The PrefsStore instance has a different field name in each screen: preferences in the phone entry and password login fragments, and sessionManager, tokenManager, session or settings elsewhere. That makes the code harder to read and search. Every holder should expose it under one consistent name.

PhoneEntryFragment keeps its PrefsStore in a public field called preferences and creates it in onCreateView from requireContext(). Other holders use different names for the same object, such as sessionManager on the profile and login-code fragments, tokenManager on StoreFragment, session on StoreActivity, and settings in ServiceAdapter. Listeners and callbacks read these fields directly, so anyone reading them has to remember which name each holder uses. I'm standardising on prefs. It is short, and it matches the PrefsStore type.

The field is public and read from outside the class, so every reader has to move at the same time. That includes PasswordLoginCallback, LogoutCallback, ButtonClickHandler, MultiClickListener, ProfileClickListener and ProfileMenuListener, plus anything else that probably still reads the old names, and each needs a check. No behaviour changes: the token and logged-in writes stay as they are. The real test is that the project compiles and the login, logout and support-dialog paths still find a non-null store.